The goal-loading code in the goal registry still calls the old result and failure helpers and the old predicate type, while the predicate parser, the record deserializer and the plugin's startup code are moving to a single set of names. Left as it is, the registry no longer lines up with the code it calls and with the callers that consume its result, so goals cannot be loaded from their JSON files. The registry should use the same names as the rest of the project. How a goal file is parsed, accepted or rejected should not change.

Right now the registry's goal-decoding method reads a JSON object in three stages. It decodes the icon item stack, then the display component, then the "predicates" array. Each predicate goes through the predicate parser. Every stage yields a boxed success-or-failure value. The code checks it with `Result.isSuccess`, rethrows stored failures with `Checks.throwOnFailure`, and turns caught throwables back into failures with `Checks.createFailure`. The predicates are collected as `AdvancementPredicate`, with the parser taken from `AdvancementPredicate.Companion`. The list is presized through `CollectionUtils.collectionSizeOrDefault`.

The problem is naming drift, not behaviour. The predicate parser now builds its results with `Outcome.of` and checks them with `Outcome.isFailure`, `Outcome.exceptionOrNull` and `ResultKt.throwOnFailure`. The record deserializer wraps its results with `Outcome.of` and `ResultKt.createFailure`. The startup code checks the value from `SpeedrunGoal.Companion.fromJson` with `Outcome.isFailure` and `Outcome.exceptionOrNull`. This method is the last place still using `Result`, `Checks` and `AdvancementPredicate`. So I'm switching it to `Outcome` for boxing and success checks, `ResultKt` for throw and create failure, and `PredicateSource` for the predicate element type. The parser comes from `PredicateSource.PARSER`, and `CollectionsKt` handles the size hint.

I could add thin aliases under the old names and leave this method alone, but that keeps two vocabularies alive. The next person would also have to work out which one is real. A straight rename keeps this method consistent with its neighbours. I'm keeping the nested try/catch structure exactly as it is rather than reshaping it. The other files keep the same style, and restructuring would risk changing which exception ends up in the returned failure.

The control flow has to come out the same. A failed icon decode is re-boxed and then rethrown by the outer `throwOnFailure`, so it lands in the outermost catch. A failed display decode is passed through and rethrown inside the icon block's try, so that catch rewraps it. The first predicate that fails to parse throws out of the loop, so no partial predicate list survives. A missing "predicates" key makes `getAsJsonArray` return null, and the not-null check throws inside the innermost try, so it ends up as a failure too. None of this depends on the names, but I want to be sure the renamed `Outcome.isSuccess` has the same meaning as the old check. I'll also confirm that `PredicateSource.PARSER` is actually a `PredicateParser` whose `parse` takes a `JsonElement`. That still needs a look at the declaration.

Beyond this method, `SpeedrunGoal`'s constructor must accept a list of `PredicateSource`. Any code that iterates a goal's predicates probably expects that type as well, so I'll search for leftover `AdvancementPredicate` references. Tests should pin four cases. A well-formed goal file yields a `SpeedrunGoal` with the icon, the display and the predicates in order. A bad icon, a bad display and a bad predicate each yield a failure carrying the underlying exception. A file with no "predicates" key yields a failure rather than throwing.